The sprite flag `flipped` and the `aFlipX` parameter of `drawFrame` are named wrongly. Setting them does not mirror anything: the frame is drawn centred on its x, y. The name misleads anyone reading the spawner, collision or drawing code, and it needs a name that says what the flag actually does.

Today `SpriteSheet.drawFrame` turns `aFlipX` into a 0/1 `flipMode` and subtracts half the frame width and height from the draw point. A comment even admits that it only shifts and does not mirror. `Enemy.collidesRect` and the point check use the flag to treat x, y as the centre rather than the top-left. `Spawner` sets it from `frameTable[...][8]` and adds 24 to x when it is set. `TileMap` clears it for the boss. So the flag means "centred", and I want to rename it across all of these places rather than just add comments that explain it. I'm renaming the fields, the scratch statics `centerMode`/`centerOffsetX`/`centerOffsetY`, the parameter and the doc comments.

Behaviour must not change. Every reference has to move together, or the build breaks. In the tests, the spawner case should still assert that the enemy is centred and that its x equals `spawnX + 24`. The turret (spawnType 5) should stay not centred, with its x at `spawnX`. The turret comment should be updated to match.